The product kind edit screen types its unit and package set fields with the wrong model classes. Both take the product kind type, and the kind type is also imported twice. The screen should edit a kind's product unit and its unit package set with the right types, so that it compiles and binds to the correct catalog models.

In ProductKindActivity, etProductUnit is declared as OrmEditTextView<OrmProductKind>, which is the kind itself, not a unit. etPackageSet uses OrmProductKindPackageSet. The import of OrmProductKind also appears twice. The unit field should be typed as OrmProductUnit, and the package set should probably be the unit's package set, OrmProductUnitPackageSet. Other code in the project, such as the item detail fragment observing "unit", already works with OrmProductUnit. The fix is to swap the two generic arguments and change the imports to match. One OrmProductKind import stays, because the activity still edits a kind through ProductKindDao. A looser option would be a raw or wildcard field type, but that would hide the mismatch rather than fix it.

Several things still need a look. Wherever these fields are created, bound to model fields or given pickers, the value types must line up with the new generics. If OrmProductKindPackageSet is used nowhere else, it may be stale. The observer callback is also being renamed to onChange in other files, so any observers in this activity need the same rename. A test should open a kind, select a unit and a package set, and check that the saved kind refers to those objects.